The row click handler in the jokercard ticket binding uses a long, confusing local name for its null check. It also copies that result into a second flag before testing it. Both are hard to read. The check should be one clearly named boolean, with the click behaviour unchanged, and sibling bindings should read the same way.

Today the click handler declares two booleans with long, unclear names built from onClickListenerRowTicketAndroidDatabindingAdaptersObjectObjectNull1. It sets the one ending in _onClickListenerRowNull to onClickListenerRow != null, copies that into the other, and branches on the copy. Each declaration carries the same "onClickListenerRow != null" comment, so the comment appears twice. The copy adds nothing, and the names point to types that have nothing to do with the check. I'll collapse this into one boolean, onClickListenerRowJavaLangObjectNull, assign it from the null comparison, and branch on it directly.

Behaviour has to stay exactly the same. A null listener means the click does nothing. The ticket is passed to onClick as is, even when it is null. The salecard binding has the same pair of booleans, so it gets the same cleanup. The webcam and workout bindings also have names that mislead about what they hold, so they should be renamed too. A test should check that a click with no listener does not throw, and that a click with a listener calls it once with the current ticket, including when the ticket is null.